The monitor field in AbstractDiffElement has a misspelled name, "montior". It hurts readability and makes the field hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

AbstractDiffElement keeps the Monitor passed to its constructor in a private final field spelled "montior". The constructor assigns it, getMonitor() returns it, and hashCode() feeds its hash into Objects.hashCode together with diff, match, merger and parent. The parameter and the getter already use the correct spelling, so only the field name is wrong. That mismatch is exactly what makes the typo easy to miss and awkward to grep for.

The fix is a plain rename of the private field to "monitor" at each place it is used. Because the field is private, outside code can only reach it through getMonitor(), whose signature stays the same. Callers probably need no change, but other classes still need a look in case they repeat the same misspelling. Inside the constructor, "this.monitor = monitor" must keep the this qualifier so it does not assign the parameter to itself. No new test is really needed. The existing tests that cover getMonitor() and hashCode() should still pass, confirming that behaviour does not change.